When the vehicle model-year query is parsed, the element adapter for the "vehicleMakes" list does not fit that query's make object. The make object carries an id, a name and a list of models, each with its years. Parsing and serializing should go through an adapter that reads and writes exactly those fields, so make, model and year data arrive intact.

The data adapter for VehicleModelYearQuery reads a nullable list of nullable make objects under "vehicleMakes" and writes it back the same way. Each element goes through VehicleMakesAdapter.INSTANCE. This query's make needs id, name and models, where models is itself a nullable list of year-bearing entries. A dedicated adapter now exists for that shape: VehicleMakeModelsAdapter reads id, name and models into VehicleModelYearQuery.VehicleMake, and it delegates each model to NamedYearsAdapter. I will point both fromJson and toJson at it. Making VehicleMakesAdapter handle both shapes instead would tangle two queries' types. The related adapters are also being realigned, for example Vehicle2 becoming Vehicle and PlaceFragmentAdapter becoming PlaceAdapter2, which suggests the generated types were renamed broadly. I will keep the nullability wrappers unchanged, so an absent "vehicleMakes" still yields a null list and null entries are still written as null. Other callers of VehicleMakesAdapter probably still need a look.

A test should parse a response containing makes, with models and years, back into the query's Data and serialize it again. It should check that the output is identical. It should also cover the edge cases: a null list, a null entry, and a null models list.